When the terms-of-service HTML is built, placeholder keys are substituted with values from a map. A value containing a dollar sign or backslash breaks the substitution or throws an exception. Each value should appear in the HTML exactly as written, whatever characters it contains.

Inside Client, the loop over the placeholder map calls replaceAll with Pattern.quote(key), so the key is already matched literally. The replacement string is passed raw, though, and replaceAll reads it as a regex replacement. A "$" followed by a digit is taken as a group reference, which probably throws since the quoted pattern has no groups. A lone trailing "$" or backslash throws as well, and other backslashes are silently dropped. Values such as prices or paths in the terms text are likely to hit this.

I could switch to String.replace, which is literal on both sides. But wrapping the value in Matcher.quoteReplacement keeps the call matching the existing quoted-key form and makes the intent explicit, so I'll add the Matcher import and do that. A test should check that values containing "$1", a trailing "$", and backslashes all come out verbatim inside the surrounding html tags.